Deleting a spec template (the "加料" add-on menu) sends its operation-log parameters under the wrong key names. The backend probably doesn't recognize them, so the operating menu and shop are not recorded for the deletion. The request should carry the parameter names the server expects.

The delete-spec-template request builds a map holding specTempId, specName and specType. It then adds the operation menu "加料" under "senOpenMenu" and the shop id under "senOpenShopId". The shop id falls back to "0" when the logged-in user's shopId is empty. The request goes through HttpUtils.asyncWithUriForSP to SP_DELETE_SPEC_TEMP. The keys carry an extra "n", so they are probably not the "senOpe…" names the server reads elsewhere. The operation context is likely dropped silently rather than raising an error.

The fix is to rename the two keys to senOpeMenu and senOpeShopId and leave the values and the empty-shopId fallback as they are. I should still check other SPData request builders and the server contract to confirm "senOpe" is the right spelling and see whether any other call has the same typo. A test should capture the map sent for deletion and assert the corrected keys. It should also check that senOpeShopId is "0" when shopId is empty.